Statistics uploads go to the wrong place. The uploader passes "/api/ad_statistic" as the base URL, so the request is built from a bare path and never reaches the ad API host. Uploads should hit that endpoint on the configured host, with the outcome logged.

Right now StatisticsUploader fills the builder's baseUrl with "/api/ad_statistic". ApiRequest only substitutes its default host when baseUrl is empty or null, and it expects the endpoint in a separate path field that carries its own leading slash. Because baseUrl is non-empty here, the host fallback never applies. The fix is to put the endpoint into builder.path and leave baseUrl unset. Then the host comes from ApiRequest's fallback, which is about to read the "welsatro.host" system property and fall back to the fixed default. I could instead hardcode the full URL in baseUrl, but that duplicates the host and bypasses that override.

The handler is currently JMStatisticsTracker$1, a class whose name says little about what it does. I'm replacing it with a named StatisticsResultHandler that logs success at debug level and failures at error level with the error text. The raw-type cast may now be unnecessary, but it is harmless, so I'm leaving it. Other uses of JMStatisticsTracker$1 still need a look. A test should check that the built request has path "/api/ad_statistic", an empty baseUrl, and a final URL made of the resolved host followed by that path.